When a network request fails and has no "req" parameter, the error handler in TileMapScreen crashes with a NullPointerException instead of handling the error. Such failures should show the normal error to the user, just like any other unrecognised request code.

Right now handleError reads the "req" value from the NetRequest with a null default and immediately calls equals on it. If the request carries no "req" entry, that call throws a NullPointerException. The failure gets lost inside the error path, and the user never sees an error. The intent is clear: for addLocationAction, getHelpMmlAction and updateAction, fall back to super.handleError; for everything else, call showError.

The smallest fix is to flip the comparisons so the ServiceActions constants are the receivers of equals. A null reqCode then simply fails all three matches and goes to showError, which is the right place for an unknown request. An explicit null check would work too, but reversing the comparisons keeps the existing structure and handles null in one step. The three constants are probably non-null strings. A test should cover a request with no "req" entry, a request with one of the three codes, and a request with some other code. It should check that showError is used for the first and third, and super.handleError for the second.